When a new event is created, its default end date is wrong near the end of a month. The end should fall one day after the start: day 12 ends on day 13, and the last day of a month ends on the first day of the next. Today, from day 30 onward, the end stays on the same day as the start, and only the hour and minute keep it after the start. On months that end on day 29 or earlier in the user's calendar, the end can land on a date that does not exist. New events should always default to an end one real day after the start, whatever the calendar and month length.

For a new event, mDateStart comes from DateTimeUtility.getDateTime. mDateEnd comes from a second call to getDateTime, and its day field is bumped with setDay(getDay() + 1) only when the start day is below 30. That is plain arithmetic on the day number in the user's calendar. It never rolls over into the next month or year, and it uses 30 as a fixed cutoff. So day 30 and day 31 get no next day at all. A month that is shorter in the user's calendar can be pushed past its last day, for example day 29 becoming a day 30 that does not exist. Patching the cutoff per month would mean knowing month lengths for every calendar DateTimeUtility supports. That is fragile.

Instead I let java.util.Calendar add one DAY_OF_MONTH to the current Gregorian moment, which handles month and year rollover. I then format the result as "MM/dd/yyyy HH:mm" with Locale.ENGLISH so the digits stay parseable. I hand it to DateTimeUtility.convertGregorianToLocal with UserCurrent's language, so the end comes back in the user's calendar at the same time of day. I put this in a small static nextDay(Context, Calendar) so a test can pass a fixed Calendar instead of relying on "now". The start still comes from getDateTime. The start and end may read the clock a moment apart, which is probably harmless at minute precision.

A test should pin nextDay for an ordinary day, for the last day of a Gregorian month, for a date whose local-calendar month ends differently, and for year end. In each case the result should be exactly one local day later at the same hour and minute.